The generic literal factory in LiteralImpl does not compile for numbers and temporal values: those two branches return a newly built literal without converting it to the method's Literal<T> return type. The project has to build again, and such values must still come out as numeric and temporal literals.

The factory checks the runtime type of val and builds a specific literal for each case. The string, boolean and binary branches already cast their result to Literal<T>. The number and temporal branches return new CqnNumLiteral<>(...) and new CqnTempLiteral<>(...) directly. Both classes take a bounded type parameter (N extends Number, T extends Temporal). The method's T has no such bound, so the diamond cannot take its type from the return type, and compilation fails.

I will add the same unchecked cast to Literal<T> that the other branches use. Inside a cast, the diamond takes its type from the argument, Number or Temporal, and the cast to Literal<T> is then only unchecked, not illegal. Changing the method's signature or bounds would touch every caller, including CQL.constant, so I am avoiding it. The method probably already suppresses unchecked warnings for the existing casts, but that needs a look. A test should pin down that Integer, BigDecimal and LocalDate values produce numeric and temporal literals, that the value and the constant flag are kept, and that a temporal literal's JSON carries its literal kind.